The region API models use annotations and a null-check helper whose names (a_2, c_2, m_2) are unclear. Readers can't tell what the annotations do, or whether a JSON key like "total-found" really maps to its field. The models should use the standard Gson field annotations and Kotlin's standard parameter null check instead. The JSON keys, the parcel layout and the null checks on Parcel arguments must all behave exactly as they do today. The goal is that anyone maintaining the region models can follow them at a glance.

Right now each field in RegionsResponse carries a_2 plus c_2 with a value naming its JSON key: "status", "total-found" and "regions". The Parcel constructor, writeToParcel and Creator.createFromParcel each start with m_2.f(arg, "name"). Given the key strings and the argument-name pattern, a_2 is probably Gson's Expose, c_2 is probably SerializedName, and m_2.f is probably Kotlin's Intrinsics.checkNotNullParameter. I'll confirm those mappings before swapping them in, because a wrong guess would quietly change serialization.

I'm not touching any logic. The key strings stay identical, and the read order (status, totalFound, regions) stays in step with the write order. Expose only matters if the Gson instance is built to exclude fields that lack it. That needs a look at where Gson is configured, but keeping Expose on every field makes the question moot. The same substitution has to happen in Domains, Region, ApiResponse and GetRegionsBody so the package is consistent. GetRegionsBody also needs its ApiRequest and SharedPreferenceData imports pointed at their current packages, and its AppHelpers import switched to AppUtils. Its setLanguage check becomes checkNotNullParameter too.

A test should deserialize a JSON sample containing "total-found" and a nested region with domains. It should confirm every field is populated. It should round-trip RegionsResponse, including a null status, through a Parcel and get equal values back. Passing null to createFromParcel should still throw.